In BackendJobsTest, the check that no gift dialog opens for a muted user is written as an equality against null. That reads awkwardly and gives a vaguer failure message than a dedicated null assertion would. The test should state its intent directly.

In the muted-user part of BackendJobsTest, the test checks for the "You are muted on this session." toast and that message_edit_layout is GONE. It then clicks live_bottom_btn_gift and confirms that no dialog appeared by calling assertEquals(null, ShadowDialog.getLatestDialog()). It works, but comparing against a literal null hides what is being asserted, and the failure output is less direct than JUnit's own null check. I'll switch it to assertNull and add the matching static import next to the other org.junit.Assert imports.

Behaviour stays the same. The assertion still requires that the latest dialog is null after the gift button is clicked. Nothing in the app changes on account of this, and the moderation steps that follow are untouched. RtcBaseActivity now passes false to hideStatusBar in onCreate. That is an app-side change separate from this cleanup. It probably does not affect the dialog check, but the test run should confirm that the muted flow still opens no dialog.